When a vertical drag is released, the drag callback snaps the layout open or closed through static helpers on VerticalSwipeLayout whose numbered names say nothing. The snap logic is hard to read and maintain. It should call the layout's own open and close behaviour directly, with no change in behaviour.

When a drag is released, the callback checks `bottom` against the `bottomButtons` height. Moving up (yvel below zero) needs at least 40% of that height, and a zero or downward velocity needs 60%. Above the threshold the layout snaps open; below it, it snaps closed. The rules are right, but the two outcomes go through `VerticalSwipeLayout.access$2500` and `access$2600`. Those names are unclear and hide which action is meant, so the reader has to look them up to learn that one opens and the other closes. Calling `open()` and `close()` on `this.layout` makes the intent plain.

For that to compile, the layout's open and close methods probably need package-level access, so `VerticalSwipeLayout` needs a look. Any other callers of the numbered helpers should also be moved over. The thresholds and branch conditions stay the same, including a zero velocity being judged against the 60% bar. A test should release drags just above and just below each threshold in both directions, for example 40 versus 39 px upward and 60 versus 59 px downward with 100 px buttons, and check the final open or closed state.